Voice searches that reach the home screen need a guarantee that the query lands in the search bar exactly as spoken. A phrase such as "Research methods" contains a command-like word inside another word. Any cleanup of spoken commands must never cut into real words, and nothing currently checks this.

When a spoken search arrives, HomeActivity gets an ACTION_SEARCH intent through onNewIntent with the words in SearchManager.QUERY. It then opens the search screen with those words in the SearchView. The handling probably trims a leading spoken prefix such as a "search" command word before passing the query on. A loose match, like a substring or indexOf check instead of a whole-word check at the very start, would turn "Research methods" into a broken fragment. I still need to look at that handling to see exactly how it matches. Either way, this case deserves a test of its own.

The test signs in as Made.ORG and starts HomeActivity. It delivers the intent straight to onNewIntent, since that is how a search arrives at a running activity, and takes the next activity with Jobs.next. It then waits with Jobs.until until searchBar finds a SearchView whose query is exactly "Research methods". Using until keeps the check from racing the activity start. Requiring an exact string match catches both a stripped prefix and any other change to the text. The test needs imports for SearchManager and Intent. Nothing in the production code has to change for the test to be written.